In AppUtils, saveBitmap leaks its file output stream whenever bitmap.compress throws, and the Javadoc even states that the stream is left unclosed. The stream should be closed whether or not compression succeeds, so that failed saves do not leave file handles open, and the documentation should say so.

At present, saveBitmap opens a private file with openFileOutput, calls bitmap.compress at quality 75, and only then calls out.close(). If compress throws, close is skipped entirely. The outer try catches FileNotFoundException, and probably other exceptions further down. Either way, the FileOutputStream is never released on that path. The Javadoc openly documents this leak, which is behaviour nobody wants. The null-bitmap case writes nothing and stays as it is.

I'll wrap the compress call in an inner try with a finally that closes out. That keeps the existing outer catch blocks and their handling intact. Try-with-resources would be tidier, but that depends on the project's minimum API level, which still needs a check, so the explicit finally is the safe minimal choice. If close itself throws, that exception goes to the existing handlers. I'll update the Javadoc to say the stream is still closed. A test should make compress throw on a mocked bitmap and verify that the stream is closed, and should also confirm the normal path still writes and closes.